The grammar "choose and fill the blank" screen shows submitted answers wrongly when it is reopened or revisited. If a learner picked options in an order different from the option list, only some of their choices come back, and the rest are lost. The blanks can also all show the same word instead of the word chosen for each one. Switching away from the page and back makes things worse, because the correct-answer data is loaded again on top of what is already there. Restored answers should match exactly what was submitted, in order, however often the page becomes visible.

`initData` runs again whenever `setUserVisibleHint` fires. Each run adds every text from `answersBean.getTexts()` to `standardAnswerList` and `importAnswerList` without emptying them first. After the page has been visible twice, each list holds two copies of the answers. Anything that indexes these lists, such as the "##" walks in `seeAnswer` and `errorLogicBusiness`, can then pick up stale entries. The fix is to clear both lists at the start of the fill inside the `answersBean != null` branch, and to reword the nearby comment so it no longer says they are never cleared.

The restore loop over submitted answers has the more serious bug. It walks `optionsTextList` in order and only ever compares against `tempIdList.get(0)`, removing the head when it matches. Suppose the learner's second choice sits earlier in the option list than the first. That id is passed over before it becomes the head, and it is never found again. Every id after it is stuck as well. I will turn the loop around: for each `answerId` in `tempIdList`, scan the options, build the `CartoonFillBlankBean`, mark the option hidden, and break. This keeps submission order and no longer depends on where each option sits in the list. I also stop changing `tempIdList` while going through it.

Where the beans are written into `blankList`, the code takes the id from `blankBeanList.get(0)` and then removes that bean. The text, though, comes from `tempStrList.get(0)`, and `tempStrList` is never shortened in that loop, so every blank probably gets the first chosen word. I will read the text from the same `blankBeanList.get(0)` bean, so the id and the text always come from one source. I still need to check that the bean's `getValue()` returns what was stored when the bean was built, and not some other field.

Two edge cases remain. A submitted id with no matching option is simply skipped. Repeated ids could match the same option twice, because the scan does not look at `hidden`. Tests should cover three things: opening the page several times leaves each answer list at its true size; ids submitted in reverse option order all come back, in submission order; and each blank shows its own chosen text.